The "service unreachable" toasts in ConnectionErrorRunnable are built with bare magic numbers: 1 for the duration and 17 for the gravity. A reader has to know the Android constant values to tell that these mean a long, centred toast. The calls should state their intent through the platform's named constants, matching the other toast sites in the app, without changing what users see.

Both error branches of ConnectionErrorRunnable hide the progress indicator and then show the Service_unreachable string. They pass 1 to Toast.makeText and 17 to setGravity. Those numbers are Toast.LENGTH_LONG and Gravity.CENTER. Elsewhere in the package the same literals have been carrying explanatory comments, for example in NotificationUpdateRunnable. That shows the numbers confuse readers.

A comment next to each call would work, but it only repeats what the named constant already says. I'd rather import android.view.Gravity and use Toast.LENGTH_LONG and Gravity.CENTER directly. I'll do the same in the sibling classes, NotificationUpdateRunnable, NotificationSwitchListener and AddToCartSuccessTask, where the short duration becomes Toast.LENGTH_SHORT, and drop the comments that no longer add anything. The constants compile to the same values, so behaviour, duration and placement don't change, and the NullPointerException handling around the calls stays as it is. There is nothing new to test beyond confirming it builds and the toasts still show centred with their original durations. A lint check for magic numbers in makeText calls could catch any that remain.